A test in MoreTabTest switches the app to use the device timezone and never switches it back. The setting persists beyond that test, so later tests read times in the wrong zone and can fail depending on run order. Each test should leave the timezone setting as it found it.

The test in MoreTabTest that ends by checking for the "Version" text has a finally block, but that block only puts back the JVM default through java.util.TimeZone.setDefault(zone). Somewhere in the test, probably through the More tab's UI, the app's own "use device timezone" preference gets turned on. That preference is stored persistently, so it outlives the test. Later tests expect times in the conference's zone, and they break or pass depending on which test ran before them.

The reset belongs in the same finally block, so it runs even when an assertion fails. I'll get SaveUseDeviceTimezoneUseCase from Koin with KoinJavaComponent.get and call it with false inside runBlocking. That is the same path the app uses to save the value. It is simpler than driving the toggle back through the UI, which would be fragile after a failure. Resetting before TimeZone.setDefault is fine, since the order doesn't matter. I'll leave a short comment saying why the reset is needed. A check that another test still sees conference-zone times after this one runs would pin the behaviour down.